The premium promo banner shown to non-premium users has a close button that only hides the banner container. That lets users dismiss the upsell without seeing the offer. Tapping the close button should open the packs screen, the same as tapping the promo itself.

In premiumPromoBanner, premium users get a hidden container. Everyone else gets the container's contents replaced by an inflated MyPremiumPromoBinding. Today the promo's root click listener starts PacksActivity through context.startAct, while btnCloseBanner sets container?.visibility to View.GONE. The request is to make the close button lead to the packs screen too. The smallest fix is to give btnCloseBanner the same startAct(PacksActivity::class.java) call the root uses. Since the close button no longer needs the container, the nullable container stops mattering in that handler. I'll also update the KDoc above the function, which still says the close button hides the container.

The existing test for the no-touchscreen path clicks the promo and then clicks btn_close_banner, asserting afterwards that the container visibility is GONE. That assertion has to change. The test should now check that the next started activity after the close click is also PacksActivity, and its name should stop saying the promo "closes".